The delivery person screen, and several sibling fragments, refer to third-party libraries through short, cryptic names: the JSON parser, the reactive types, the phone input mask helper, and the navigation router's methods. Nobody reading the code can tell what `router.e`, `router.h` or `u<T>` actually do, which makes navigation and error handling hard to review or change. I want these fragments to use the libraries' normal public names so the code reads clearly and builds against the standard library packages. The screen's behaviour must not change at all.

Today this fragment imports `Gson` and `TypeToken` from `g.d.d` packages and the single-value reactive type as `i.c.u`. It installs the phone mask through `g.g.a.a.m.a` with a `g.g.a.a.b` listener, and it drives navigation through `router.e`, `router.h` and `router.d`. The behaviour is fine, but the names are unclear. The intent of each call has to be guessed from what surrounds it. For example, `d()` is called from `onBackPressed` and `h(...)` is what moves the user on to `OrderConfirmationScreen`. This slows review, and code written against the libraries' documented packages will not line up with these names.

I'll map each reference to its real API by reading how it is used. The `e(...)` calls open a new screen on top of the current one: the club card screen, and the link screen built from `PaperCache.instance.siteUrl` plus the path. That is `navigateTo`. The `h(...)` call moves to order confirmation, and afterwards there should be nothing to go back to, so it becomes `newRootScreen`. The `d()` in `onBackPressed` is `exit`. The mask helper becomes `MaskedTextChangedListener.installOn` with a `MaskedTextChangedListener.ValueListener`. The mask string "8 ([000]) [000]-[00]-[00]" and the `onTextChanged` body stay as they are. `u<T>` becomes `io.reactivex.Single<T>`, and the JSON imports move to `com.google.gson`. I'm only renaming here, not redesigning. The delays of 100L and 150L before navigation, the `hideKeyboard` call, and the `gone()` on the club card group all stay exactly as they are.

An alternative would be a thin wrapper or typealiases around the cryptic names, so the call sites read better without touching the imports. That would keep two vocabularies alive and hide which library is really being used. The sibling fragments need the same treatment anyway. `CardAttachFragment` uses the same mask helper, an `o`/`s`/`H`/`v`/`C` timer chain, and a `i.c.y.b` disposable. `ProfileFragment` and `AuthorizationFragment` use `router.e`. So it is cleaner to switch everything to the real names directly.

The main risk is signatures. `showError(request: u<T>?)` overrides a method from an error-view interface. If that interface still declares `u<T>`, changing the override to `Single<T>` breaks compilation. The interface and `showErrorDialog` probably need the same rename, and I still need to check that. The type parameter bounds also differ: `AuthorizationFragment` uses `<T : Any>` and this fragment uses plain `<T>`. I'll keep each as it is unless the interface forces otherwise. I also need to confirm that `newRootScreen` really matches the old `h` and is not `replaceScreen`. Getting that wrong would leave a stale back stack behind order confirmation.

For testing, the first check is that the project compiles with the standard library packages. After that, tests should pin down the navigation. Back press from this screen should call `exit` and return `true`. Submitting should make order confirmation the new root, so pressing back from it must not return to this form. Opening the club card or a link should push the screen on top. Typing digits into the phone field should still produce the "8 (...)" format, and the filled and extracted values should still reach `onTextChanged`.